When a row-input report such as "订单录入" is opened a second time after its data has changed on the server, the main grid shows the fresh values, but tapping a row opens a child form that still shows the row as it was at the first load. The child form should show what was loaded last, so that users editing a row work from current data.

ReportProperty keeps a rowInputList of RowInputReportCache entries, and getRowReportByID walks that list from the front and returns the first entry whose id matches. Each load of a report appends a new entry, so after a reopen there are several entries for "order_entry". The first match is the oldest one, and that is where the child form takes its row data from. The grid is filled from the fresh load, which is why B12 is current while the form is not. The lookup should return the entry added last, so I will scan the list from the end. I could instead clear or replace old entries on every load, but other code may still hold earlier entries or depend on the list's order, and that still needs a look. Reversing the scan touches only the lookup. When there is no match it still returns null, and a single entry behaves as before. I will add a comment that the latest entry holds what is shown.

The test opens the report and closes it. It then changes the first row's amount to 8 by posting a row_submit_action update directly to the servlet, with Base64-encoded credentials, as another device would, and expects HTTP 200. After reopening, it checks that B12 shows 8. It then clicks A12 and asserts that the child form's B2 also shows 8.